Running /hbw or /hbw editor from chat is supposed to open the HUD Editor. In the game, though, the chat screen closes after the command runs, and that close can knock out the editor that was just opened. The editor should open reliably once chat has gone.

Right now the /hbw command handler opens the HUD Editor straight away, while the command is still running. Chat is still the current screen at that moment, and it closes itself only after the command returns. So the editor gets replaced or dismissed almost as soon as it appears. The old test never caught this because it treated /hbw as opening the editor directly, with no chat screen involved. My fix is to have the command only ask for the editor, and then open it on the next client tick, after chat has closed. I could instead try to stop chat from closing, but that fights the game's own screen handling, and waiting one tick is simpler.

The test harness probably has to model a command the way the game does, by logging that chat opens, then that it closes, before anything else happens. The command test should pin down the exact order. After "/hbw", chat opens and then closes. On the next "tick", the HUD Editor opens. "key ESCAPE" closes it. "/hbw editor" opens nothing until its own tick, and across the run the editor opens twice in total. Every other test that drives the editor through "/hbw" now needs a "tick" after the command, or its presses and frames will land before the editor exists. The startup test should also check that the editor's close comes from the ESCAPE key, not from chat.